In the group dialog, "Add all" moves every name from the left list into the right list on screen, but the moved names are probably not recorded as added, so the caller does not assign them to the group. Moving all should record them just as moving single items does.

MoveSelectionAction's move-all path already appends the source list's items to the target model and empties the source. The existing test checks exactly that: right ends up as carl, anna, bert, and left is empty. What it does not check is the set of right-hand items, rightItems, which is what the dialog's caller reads to decide group membership. My guess is that the move-all path updates only the list models and skips that bookkeeping, so "Add all" looks right but has no effect once the dialog closes. I still need to confirm this in the action's code.

I plan to have move-all go through the same recording as a single-item move rather than writing a separate set update, so the two paths cannot drift apart. The test should pin down that after moving all, rightItems equals exactly {anna, bert}. Carl was already on the right before the move and is not expected in that set, so the test only covers names that were moved.